TouchImageView does not always rescale its image when the view size changes. A rotation that changes only the width can leave the old fit in place. If a resize happens before a usable drawable is set, later layouts never fit the image either. Both cases should rescale correctly.

The rescale guard in the size-handling code compares previousHeight against viewWidth and against viewHeight. It should compare previousWidth against viewWidth. As written, a change in width alone is only caught by accident, when the old height happens to differ from the new width. So some rotations or resizes skip the refit. The fix is to compare each stored dimension with its own counterpart.

There is a second problem in the same block. previousWidth and previousHeight are set to the new size before the drawable is checked. When the drawable is null or has a zero intrinsic width or height, the code returns early. Because the size is already recorded, later passes at that same size never try the fit again, even after a real drawable arrives. I reset both stored values to 0 on that early return, so the next pass with a non-zero view size re-enters the block. I prefer this to moving the assignments below the drawable check, because it keeps the recorded-size logic in one place. Tests should check that a width-only change triggers a rescale. They should also check that setting a drawable after an empty-drawable layout leads to a fit on the next size pass. How setting a new drawable itself triggers a refit still needs a look.